The PDF list screen depends on home-grown copies of library pieces: its own paged-list differ, update and review managers, action-mode type and view-model lookup. These are hard to follow, duplicate behaviour the standard AndroidX and Play libraries already provide, and drift from them. The screen should run on the standard libraries with the same visible behaviour. Two gaps should close at the same time. An empty list should show the empty view instead of a blank screen. Returning from the creation wizard should ask the user to rate the app, leaving Play to decide whether the card appears.

Today `PdfListActivity` builds its update manager through a synchronized `UpdateComponentHolder` and an `UpdateComponent` made from a `ContextHolder`. It builds its review manager by calling `PlayCoreDialogWrapperActivity.a` and wrapping an `InAppReviewService`. It casts install states to `InstallProgressData` to read a public `installStatus` field. The worst part is `submitPagedList`. About eighty lines there reach into the adapter's `differ`: they track contiguity and generation numbers, freeze lists into `PagedListSnapshot`, and post a `PagedListDiffTask` to a background executor. All of this repeats, by hand, what `AsyncPagedListDiffer` already does, and then `notifyDataSetChanged` runs on top of it anyway.

The fix is to lean on the real APIs. `AppUpdateManagerFactory.create(this)` and `ReviewManagerFactory.create` replace the hand-built managers, and both already fall back to the application context internally. `Task`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors.MAIN_THREAD` replace the wrapper task types. Because `InstallState` and `AppUpdateInfo` expose accessors, the casts disappear. The listener still reacts to 11 by showing the complete-update dialog and to 4 by unregistering itself, which I believe are DOWNLOADED and INSTALLED. `handleUpdateInfo` asks `isUpdateTypeAllowed(1)` instead of probing for a pending intent, keeps availability 2 and request code 11, and still starts the flow with type 1. `ActionMode.Callback` from appcompat replaces `ActionModeCompat`, and `new ViewModelProvider(this, factory)` replaces `ViewModelUtils.of`. I considered keeping the wrappers and only fixing the differ, but the adapter is becoming a `PagedListAdapter`, so `adapter.submitList` is the natural entry point.

For search paging, `PagedList.Config.Builder` with page size 10, prefetch 10, placeholders on and initial hint 10 matches the old positional config. The old last argument was `Integer.MAX_VALUE`, which I expect is the builder's unbounded default for max size. `LivePagedListBuilder` takes the data source factory, initial key 0, the boundary callback and the IO executor as fetch executor. It notifies on the main thread by default, so the `mainExecutor` local is probably left unused and can go. The purchase subscription drops the explicit `RxConsumers` handlers. RxJava's plain `subscribe(onNext)` reports a missing error handler through its own default path, which is probably what `onErrorMissing` did, but I'll check that. Two other spellings change with the data layer: `getJsonParser()` becomes `getGson()`, and `PdfStyle.current` becomes `PdfStyle.INSTANCE`.

The two behaviour changes need care. In `submitPagedList` the empty view becomes visible when the list is null or empty and is hidden otherwise. With placeholders enabled, `isEmpty` reflects the loaded size including placeholders. The first list is only dispatched after its initial load, so a real empty result shows the view and a non-empty one hides it. In `onActivityResult`, every return with request code 1002 now also calls `showRatingDialog`. For a pro user, `restartActivity` runs first. The review launch then targets an activity that is finishing, so I'll check whether the rating should be skipped in that branch.

Other places need to follow. `PurchaseViewModel.pdfList` must be a `LiveData<PagedList<PdfDetails>>`, and `PdfListAdapter` must extend `PagedListAdapter` with a diff callback so that `submitList` exists. The data manager must offer `getGson`, and `PdfStyle` must expose `INSTANCE`. The now-unused wrapper classes can go once nothing else imports them.

Tests should pin down the following. The install listener shows the dialog on status 11 and unregisters on 4. `handleUpdateInfo` starts the flow only when availability is 2 and type 1 is allowed, and otherwise shows the dialog on status 11. The empty view is visible for null and empty lists and gone for a non-empty one. Returning with 1002 requests a review flow, and a failed request is only logged. A search returns a paged list starting at key 0 with page size 10.